In the calibration screen, two response handlers read register values from maps that share the generic name `data1`. One handles the stored AD values: zero, water, and the five calibration points. The other handles the live real-time AD readings. With the same vague name in both places, it is easy to confuse which response a lookup belongs to when maintaining this code. Each map should have a name that says what it holds. Behaviour must stay exactly as it is: the same fields get filled with the same values, and the same early return applies while saving.

Right now the handler for `adData` casts `adData.getData()` to a `Map<String, String>` called `data1`. It then looks up `DZ_ZERO_AD`, `CCS_AD` and `ZD_AD_1` through `ZD_AD_5` by register name and puts the results into `etZdDz`, `etZdWater` and the other fields. The handler for `adRealData` also uses the name `data1` for its map. It reads `TEST_REAL_AD` and `CAN_BI_REAL_AD` into `realAdCe` and `realAcCan`, but only once the `isSaving` guard has passed. The name tells a reader nothing, and the reuse makes one handler look like a copy of the other.

I'll rename the first map `adMap` and the second `realAdMap`, so each name matches its source object. I'm keeping this to a pure rename of local variables. I'm not factoring the lookups into a shared helper or changing the unchecked cast, because that would go beyond making the code readable and could quietly change how a missing register behaves. As the existing comment says, a register absent from the map gives null for its field, and that stays true. The `getCode() == 0` checks and the `isSaving` early return stay exactly where they are.

Both variables are local to their own block, so nothing else in the file or project refers to them and no other changes are needed. I still need to confirm there are no leftover `data1` references anywhere in these handlers, or compilation will fail. There's no behaviour to test here. A compile and a quick check on the calibration screen is enough: the stored AD values and the live readings should fill the same fields as before, and the live readings should stop updating while a save is in progress.